The home screen's in-app update handling is written against short, unclear names such as zza, k_2, b_2 and the field a, rather than the Play Core and AppCompat APIs. As a result, nobody can tell what status it checks or what the restart dialog does. It also cannot be registered as a real install-state listener. The wanted result is a handler that Play Core can notify directly. When a download finishes, it should show the same non-cancelable "update just downloaded" dialog with a Restart button that completes the update.

Today the handler exposes onUpdateResult, which takes a zza and checks its field a against 11. It builds a dialog by creating a k_2 and casting its c field to b_2. It then sets that object's fields f, k, g and h one by one to the message, the cancelable flag, the button text, and a listener object from an unrelated-looking package. If anything throws, it calls appUpdateManager.a(). None of this can be read or checked against the library. The class also isn't an InstallStateUpdatedListener, so it can't be handed to the manager. I'll make it implement that interface and override onStateUpdate(InstallState). The check becomes installStatus() == 11, which is DOWNLOADED. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false), and setPositiveButton, where the button calls fragment.appUpdateManager.completeUpdate(). The fallback also calls completeUpdate().

I'm keeping the literal 11 and the broad try/catch so behaviour stays the same. If the dialog can't be built, for example when the host activity is gone, the update is still completed directly. The fragment needs a real appUpdateManager of type AppUpdateManager, and a place to hold this listener. That probably goes on the home base fragment, and the old onUpdateResult callers need a look. A test should check that status 11 shows one non-cancelable dialog whose button calls completeUpdate. It should also check that other statuses do nothing, and that a failure while showing the dialog falls back to completeUpdate.